Several composable wrapper classes in app.ui3 still refer to padding through an opaque type, `androidx.compose.foundation.layout.r1_2`. This makes their fields and constructors hard to read, and it does not match the public Compose API. TextFieldInvoker, along with the other wrappers that hold padding, should use the real `PaddingValues` type so that the code reads clearly and lines up with the Compose library.

In TextFieldInvoker, the `paddingStart` and `paddingEnd` fields are typed as `r1_2`. The constructor parameters `visual` and `paddingStart` also take `r1_2`, and the import pulls in `androidx.compose.foundation.layout.r1_2`. The meaning of `r1_2` is unclear from this code. The name alone says nothing, and a reader has to guess that it carries padding. The sibling wrappers FormComposeAction, QuestionnaireScreenContent2 and NavHostInvoker use the same type for their padding fields, so this is one consistent rename across them. ListScreenFunction has the same kind of opaque names: `d_2` for the modifier and `h2_2.a` where it updates changed flags.

I'll switch the import and every `r1_2` occurrence in this class to `PaddingValues`. I'll leave `paddingEnd`'s constructor type, `LayoutInsets`, alone, and the parameter order stays exactly as it is. The class comment stresses that the fields are handed on to ActionDialog in constructor order, so reordering or retyping anything else would shift values into the wrong slots. I'm not adding a local alias, because the goal is to use the real Compose type everywhere.

The risky part is the call sites. Anything that still builds these wrappers with an `r1_2` value, or a callee that still declares `r1_2`, will stop compiling until it is updated too, so I need to search the project for any remaining references. A compile of the whole module, plus a check that padding still reaches the dialog unchanged, is enough to pin this down.